Touching a photo in the two- to four-photo collages crashes or fails as soon as the finger goes down, because those slots are PhotoViews. Dragging and pinch-zooming a selected photo should work in every collage layout, including the PhotoView-based multi-photo ones.

On ACTION_DOWN, ImageTouchListener copies the view's current matrix into matrix and then unconditionally calls setScaleType(ImageView.ScaleType.MATRIX). After that it saves the matrix, records the start point and enters DRAG mode. The collages with two to four photos use PhotoView (uk.co.senab.photoview), which rejects ScaleType.MATRIX. So the gesture fails on the first touch before any drag or zoom logic runs. PhotoView always draws through its image matrix anyway, so switching the scale type is unnecessary there.

I skip the setScaleType call only when the view is a PhotoView and keep it for plain ImageViews, which still need MATRIX for setImageMatrix to take effect. Wrapping the call in a try/catch would hide other failures. Changing the collage views would be a larger change. It still needs checking that matrices this listener applies to a PhotoView aren't overridden by PhotoView's own attacher. A test should confirm that ACTION_DOWN on a PhotoView does not throw and leaves its scale type alone, and that a plain ImageView still switches to MATRIX.